When the properties loader reads a batch of files and one of them fails to parse, that file's input stream is never closed, so a file handle leaks. The stream should be closed whether or not loading succeeds. Repeated failures should not exhaust file descriptors.

Right now, for each file in `files`, I open a `FileInputStream`, build a `Properties`, and call `properties.load(new InputStreamReader(stream))`. Only after that do I call `stream.close()`. If `load` throws, for example on a malformed escape or an I/O error, control jumps to the outer `catch (Throwable thrown)` and the stream stays open. The comment in that catch says an exception from any file aborts the whole method, so the leaked handle is never cleaned up.

I'll wrap the per-file work in try/finally so that `stream.close()` always runs once the stream is open. I'm keeping the platform-default `InputStreamReader` as it is. The `result[i]` assignment moves inside the try, so it still happens only on success. Closing the `FileInputStream` is enough because the reader wraps nothing else that needs releasing. A test should feed a file that makes `load` throw and check that the stream gets closed.